The coupon screens send picker and support commands through `post` and `postCommand`, which don't match the dispatch method name used elsewhere. These should be renamed to a single name so presenters and screens share one clear way to send commands, with no change in what gets sent.

Right now `CouponListConsumer2` calls `presenter.post(...)` in all three branches. Case 0 and the default branch send a `PickerCommand` for SHOW_COUPON_ADDING with true. Case 1 sends SHOW_COUPONS with a `RouteBounds` built from the collection, the company id (or null when `getStops()` returns no company) and the identifier. `CouponAddingDoneAction` also uses `post`. `CouponListConsumer` uses `supportScreen.postCommand`. The task is a rename to `emit` at these call sites, and the presenter and screen classes probably need the method renamed too.

I'm renaming rather than adding `emit` as an alias next to `post`, because two names for the same dispatch would keep the inconsistency. The payloads stay exactly as they are: the null-company handling and the `ArrayList` copy for referrals both remain. Other callers of `post` or `postCommand` probably exist in files I haven't touched yet and still need a look. A test should check that each kind still emits the same command and payload, including a null company id when the company is missing.